In VirtualWidgetGroup, a comment in measureWidget says the measurer callback comes from getParent() cast to MeasureHost. The code actually casts to ConstraintWidgetContainer, so the comment misleads readers. It should name the real type. The measureChildren doc comment also needs its line wrapping tidied.

In measureWidget, a while loop runs while measurer is null and getParent() is non-null. Each pass casts getParent() to ConstraintWidgetContainer and calls getMeasurer(), storing the result in measurer for later calls. The comment above the loop says the cast is to MeasureHost, which is wrong, so anyone reading it goes looking for the wrong type. I am fixing the comment to name ConstraintWidgetContainer and splitting it over two lines so it stays within the usual width.

The measureChildren Javadoc says it returns false without measuring when mParent is null or gives no callback, and true otherwise. I am keeping its wording and only moving "otherwise" to the second line. This is a comment-only change, so behaviour does not change and no test is needed. It sits alongside import reordering and a grammar fix elsewhere in the project.